The toast-handling code in the dice game's roll handler is harder to read than it should be. The game-over branch wraps its condition in redundant double parentheses. It declares a Toast variable, leaves it unused for a while, then assigns it and calls show() on it. The in-game branch appends a pointless empty string to its message. The frame-index helper uses a capitalised loop variable that looks like a type name. I want this tidied up with no change to what players see or hear.

When the position reaches 47 or more, the handler plays the win sound and reports the total roll count with a long toast. It declares `Toast toast;` near the top of that branch, assigns it much later and shows it, but does nothing else with the variable. That branch can simply build the toast and show it in one chained expression. In the `No < 47` branch the variable is needed, because `setGravity` is called on it afterwards. There I keep a variable but declare it where it is assigned. The trailing `+ ""` adds nothing to the message, so I drop it. I leave the order of `StopSai + 1 + "マス"` alone, since the existing comment depends on the integer addition happening before string concatenation. The condition `(47 <= No)` loses its extra parentheses, and the comparison itself stays the same.

In the helper that finds the current frame of the `sai` animation, the loop index is named `T`, which reads like a generic type parameter. Renaming it to `i` changes nothing about how it runs. The identity comparison against `getFrame`, the first-match behaviour and the `-1` return value stay as they are.

This is a pure readability cleanup, so nothing outside these methods has to change. A check should confirm that the goal toast still shows "合計" plus the count plus "回でゴールしました" with LENGTH_LONG. A mid-game roll with StopSai = 2 should still show "3マス" and "進む" on two lines, offset by the same gravity values. The frame-index helper should still return the first matching index, or -1 when there is no match.